The debtor info presenter's naming is misleading. The field holding the debtor model is called "data", and the loading flag is called "fromCache" even though subscribe gets it as a refresh flag. Readers misjudge what the flag means. Please make the names honest without changing any behaviour.

Right now DebtorInfoPresenter keeps its PatientDebtorModel in a field called patientDebtorData. That reads like the PatientDebtorData payload type, not the model that fetches it. loadData takes a boolean called fromCache. It passes the inverse to getNAWData and the raw value to subscribe. The second argument of subscribe in LcePersonalPresenter is probably a pull-to-refresh flag, which is the usual LCE convention, so the value reaching subscribe is not "from cache" at all. The comment has to defend the mismatch.

I'll rename the field to patientDebtorModel and assign it through this. I'll rename the parameter to pullToRefresh and reword the comment to match. The inversion stays exactly as it is. Java callers pass the boolean positionally, so no call sites need editing. A test should check that loadData(true) still asks getNAWData for false and hands true to subscribe, and the reverse for false.